The Retrofit API interfaces no longer match the models and callers built against them. The meeting-info endpoint returns a separate meeting-info model, while the chat meeting card and HttpHelper are meant to work with the plain meeting model. The admin-list call hands back a read-only list that callers want to change in place. The group search and member list calls require non-null query strings, so a caller with no search term cannot pass null. The SDK should compile cleanly and let callers pass "no filter" without substituting a placeholder string.

In TeamApi, getMeetingInfo is declared to return ApiResponse<MeetingInfoBean>, and HttpHelper.getMeetingInfo passes that type to its callback. MsgViewHolderMeeting builds a Function3 typed on MeetingInfoBean. The meeting card only needs the fields a meeting already carries, so I'm moving the endpoint, the HttpHelper callback signature and the Java view holder to MeetingBean together. After that TeamApi no longer needs the MeetingInfoBean import. I should probably check whether anything else still references MeetingInfoBean before deciding whether the class can go. I also need to confirm that MeetingBean's fields line up with the JSON from /api/meeting/info. Gson will leave fields it can't match as null without raising an error, so a mismatch would only show up as blanks on the card.

getAdminList returns List<MemberBean>. Callers that want to add or remove entries would have to copy it first, so I'm changing the declared type to MutableList. Gson builds an ArrayList either way, so the data on the wire does not change. For getMyGroup's name and getMemberList's queryName I'm making the parameters nullable. Retrofit drops a @Query parameter when its value is null, so a null term means the request carries no filter. An empty string is different: it still sends the key with an empty value. That matches how AddressBookApi already treats its optional search parameter.

Changing the types breaks callers, so each one needs a look. The callers of getMeetingInfo, HttpHelper in Kotlin and the Java view holder, must be updated to compile; the callers of getAdminList and getMemberList compile as they are. A test should confirm two things: getMemberList and getMyGroup called with null put no query key in the request URL, and a sample meeting-info response parses into MeetingBean with the fields the card shows filled in.